The EMF implementation classes for the Oracle 10g model use raw integers as feature IDs. DomainIndexImpl, for example, switches on 4, 5 and 6 for indexTypeOwner, indexTypeName and parameters, and passes the same numbers to its SET notifications. These numbers depend on how many features the inherited UUIDOwner supertype has. If that supertype or the model changes, the IDs shift and nothing signals the mismatch. Getters, setters and listeners would then quietly read or write the wrong attribute. Feature IDs in these classes should come from the model's generated package definitions, so they stay in step with the metamodel.

Right now DomainIndexImpl handles its three attributes with bare integer feature IDs. setIndexTypeOwner, setIndexTypeName and setParameters fire ENotificationImpl with 4, 5 and 6. The reflective eGet, eSet, eUnset and eIsSet methods switch on the same three numbers, and anything else falls through to the UUIDOwnerImpl superclass. This works only while those numbers match the positions the package metamodel assigns to the features. Those positions are offset by however many features UUIDOwner contributes, apparently four, since the first local feature is 4. Nothing in the source ties the literals to that.

The root problem is that the literals duplicate information the package interface already owns. Oracle10gPackage defines constants for each feature, such as DOMAIN_INDEX__INDEX_TYPE_OWNER, DOMAIN_INDEX__INDEX_TYPE_NAME and DOMAIN_INDEX__PARAMETERS, which is the usual EMF codegen convention. If someone adds an attribute to UUIDOwner or reorders the DomainIndex features, those constants get regenerated and the hard-coded cases do not. A notification would then report the wrong feature ID to adapters, and a reflective eGet could return parameters when a caller asked for the index type name. The same pattern appears in ParallelAttributesImpl (4, 5), IndexColumnExpressionImpl (4, 5) and PrimaryKeyConstraintPropertiesImpl (9, 10, after ConstraintPropertiesImpl's features). I'll apply the same fix across those classes, not just this one.

I'm replacing every literal with the matching Oracle10gPackage constant, both in the notifications and in all four reflective switches. I considered computing the IDs at runtime with eClass().getFeatureID, or looking them up through the EStructuralFeature literals in Oracle10gPackage.Literals. But Java switch cases need compile-time constants, and the static final int fields in the package interface qualify. Using them also matches what the EMF generator emits, so a later regeneration produces identical code. The runtime lookup would mean rewriting the switches as if-chains and paying a lookup on every reflective call, which buys nothing.

The behaviour must stay exactly the same as long as the constants equal today's numbers. Before switching, I'll check that DOMAIN_INDEX__INDEX_TYPE_OWNER, DOMAIN_INDEX__INDEX_TYPE_NAME and DOMAIN_INDEX__PARAMETERS are 4, 5 and 6 in the package interface. If they differ, the current code is already broken, and the swap becomes a bug fix rather than a pure refactor. I'll do the same check for the other classes. The fall-through calls to super after each switch stay as they are, so inherited UUIDOwner features keep resolving through the superclass. Duplicate case labels would be a compile error, so if two constants collide the compiler will say so.

Besides the classes named, other Impl classes in the package probably use literal IDs too, and should get the same treatment for consistency. Each one needs an import of Oracle10gPackage if it doesn't already reference it. I'll grep for "Notification.SET, " followed by a digit, and for numeric case labels in eGet, to find the rest.

A test should pin down that the reflective API and the typed accessors agree. For a DomainIndex created via the factory, eSet on each feature obtained from the package should be visible through the typed getter. eIsSet should flip to true after setting and back to false after eUnset. An attached adapter should receive a notification whose getFeatureID equals the package constant, and whose getFeature resolves to the expected attribute. The same checks for ParallelAttributes, IndexColumnExpression and PrimaryKeyConstraintProperties would catch any future drift between the Impl classes and the metamodel.